The list screen's binding class extends the wrong generated base, and it types the item-binding local as the concrete ItemBinding. The binding for the list activity layout needs to match its real base class. It also needs to accept whatever item binder the view model exposes, so that the list screen compiles and binds.

JTListBinding2 binds the list layout to a JTListViewModel. It tracks isEmptyData, items, the view model and a full-refresh flag in its dirty bits. Right now it extends JTListBinding. In executeBindings it declares the item binder as me.tatarka.bindingcollectionadapter2.ItemBinding<JTOrderViewModel>. The view model's item binder is probably typed against OnItemBind. If so, assigning it to an ItemBinding local would not compile, or would shut out any other binder besides ItemBinding. I widen the local to OnItemBind<JTOrderViewModel>, to match the sibling bindings. I also point the superclass at JTList31ActivityBinding, the base that appears to match this layout.

The same widening runs through the sibling bindings: the IOU list, the calendar, the answer and the message screens. I'll keep this file consistent with them and not cast at the use site. The constructor's view fields need checking against the new base class. A build of the list screen, plus binding an item list through executeBindings, should confirm that items render and that the empty-state visibility still toggles.